The order details screen saves wrong values and can lock up. After an order loads, the spinners for order type and property kind are reordered, yet the saved codes still follow list position, so a user's choice is sent as a different code. City–district pairs can be mismatched when the city list arrives after the detail. The loading dialog stays up forever on a network error or when no order is opened. A blank branch name can crash the submit/back buttons. The district list keeps the current district twice. Saved values must match what the user sees.

Several selection listeners turn a spinner position into a code. sp_Estimate_order sets DataType to position + 1, and the houseType listener sets BillKind to position + 1. loadData moves the loaded entry to the front of variety1, and the existing comments say the same thing happens to other lists. After that, position no longer matches the code. BillKind is what uploadImg sends, and DataType is what loginRequestback sends, so a plain re-selection stores the wrong kind or type. I want to derive the code from the shown name instead. For BillKind the names map directly: 房产 is 1, 土地 is 2, and anything else is 3. DataType is less clean. 预估下单 is 1, but the other entry stands for a report code that the loaded order may already carry. So I keep the loaded DataType unless it is 1, and in that case I fall back to 2. Choosing the report entry then never wipes a code that came from the server.

The city map has the same kind of problem. GetCityList does CityName.add, then cityMap.put(CityName.get(i), DistrictName.get(i)). That only works while both lists start empty. The Order/Detail handler does a move-to-front on CityName, and if it runs first, CityName.get(i) no longer refers to the element just added. I read city and district from the same JSON object into locals and put that pair into the map. I also fix the detail handler's comment, which warns about the index shift, so it describes the name-based pairing.

The district list has its own bug. After copying areas into listsz, the loop meant to drop the current district xzq walks lists, which is a different list, while listsz keeps xzq. The code that follows probably adds xzq back at the front, so it ends up listed twice. I loop over listsz instead, and I go from the end toward the start. Removing while moving forward skips the element right after each removal, and walking backwards avoids that without extra index juggling.

Next, the dialog. initView shows loddialog every time, but only the Order/Detail success path closes it. When there is no order (id is empty), no request is made, so the dialog never goes away. On a Volley error it also stays open. I show it only when id is not empty, and I close it in onErrorResponse before the toast. In the upload callback, a JSONException is only printed today. I send mHandler message 3 there, which is probably the failure path the handler already uses to reset the UI. I still need to check that 3 really means failure in the handler.

groupname is set only by SpinnerSelectedListener8, after GetBranchList fills sp_entrusting_company. If the user presses submit or back before then, groupname.equals throws. Writing the comparison as "北京分公司".equals(groupname) treats null as a different branch and makes no other change to the visibility logic. The comment above uploadImg's BillKind line should also be updated to say the code comes from the chosen name.

For tests, I want to pin these down. Load an order whose kind is 土地, reselect each entry, and check that BillKind is 1, 2, or 3 by name. Load DataType 3, pick the report entry, and check it stays 3. Pick 预估下单 and check it gives 1. Let GetCityList answer after the detail and check that every cityMap entry has its own district. Check that xzq appears exactly once in listsz, including when it shows up next to itself in areas. Check that the dialog closes on a network error and is never shown when id is empty. Check that back and submit do not crash before any branch is selected.